DepartmentRealm does not build against the real Realm library. When it converts itself to an entity and looks up its branch by branch_id, it goes through a database type that does not exist. It should use the actual Realm API, like the rest of the Realm-backed entities.

Today, DepartmentRealm's entity conversion imports unnamed.Database, calls Database.getInstance(), runs where(BranchRealm.class), filters with equalTo("id", branch_id), and takes findFirst(). The query is correct. The only problem is the handle: Database is not a real type, so the file cannot compile against io.realm. Other files being moved onto io.realm.Realm and io.realm.RealmResults probably have the same root cause. I will swap the import for io.realm.Realm and get the handle from Realm instead. The query chain stays as it is, because RealmQuery already comes from io.realm.

One thing needs a check. Realm's usual no-argument accessor is getDefaultInstance(), and getInstance() normally takes a configuration. I need to confirm that the project's Realm really exposes a no-argument getInstance(). I should also see whether the instance ought to be closed after findFirst(). A test should pin two cases: a department whose branch_id matches a stored BranchRealm resolves that branch, and a missing branch gives a null result without throwing.